Across the Koin lookup helpers, such as AnnotationLoaderFactory, the constructor parameter typed InjectionQualifier is named `nullability`, even though it is the Koin qualifier passed to the lookup. This misleads readers and the doc comments. Every such helper should name it for what it is.

AnnotationLoaderFactory stores a component, an InjectionQualifier? called `nullability`, and a function. On each invoke it picks the component's own scope when the component is a ScopedComponent, and otherwise goes through the Koin instance. It then reads AbstractBinaryClassAnnotationLoader with that value and the function. The value is the qualifier that selects which definition Koin returns. It has nothing to do with nullability, so the name and the KDoc ("stored nullability and function") misdescribe it. I rename it to `qualifier` and fix the comment. The type, its nullability, the argument order and the resolution logic all stay as they are.

The same misnaming appears in many sibling helpers: KoinResolver, TabLabelVisibilityFactory, ViewModelLazyInitializer, KoinReadTypeAction, ResolveLoaderLambda and the inject lambdas. I rename all of them together so the code stays consistent. Some of these expose the field as `internal`. Any call sites that read it or pass it by name need to be checked and updated. Behaviour does not change, so the existing resolution tests should keep passing without edits.